The HTTP response handlers, including the one for verification-code requests, are written against a base class from the async HTTP library that appears under the unclear name `k`, and all three callbacks are named `a`. Which override handles success, failure or parsing can only be told from the parameter lists. The handlers should use the library's JSON response handler under its real name, with clearly named callbacks, and keep their current behaviour.

Today AuthCodeResponseHandler extends `k<ServerResultObj>` and overrides three methods all called `a`. The one taking a status code, headers, raw JSON and a `ServerResultObj` handles success: it ends the countdown early and restores the button. The one taking a `Throwable` handles failure: it calls `view.resetCountdown()` and shows a network error. The one taking a raw string and an `isFailure` flag parses the body with `JsonUtil.fromJson`. I will extend the library's `BaseJsonHttpResponseHandler` and rename these to `onSuccess`, `onFailure` and `parseResponse`, keeping every signature and body as it is. A wrapper or adapter class would only add another layer, and the same `k` base is used by the handlers in the bicycle, report and card-recharge code, which all need the same rename and import change. Because the `a` overloads differ only by parameters, I have to match each one to its role carefully.

One thing to check: PilePositionHandler and BicycleListHandler override the parse hook with a body that calls `parseResponse(rawData, isFailure)`. After the rename that call has the override's own name and signature, so I need to confirm it still reaches the intended helper and does not call itself. Tests should check that a successful reply restores the button and a failed one resets the countdown and shows the error.